The author search Koin module still has several bindings commented out with notes saying they are waiting on other parts of the app. Those parts now exist, so the tracker, the author-click reducer and the author profile navigator are not provided by the container. Any screen or reducer that asks for them fails to resolve. The module should register these three dependencies so the search feature can track searches, handle author taps and open author profiles. Bindings that still depend on unfinished work should remain commented out.

Right now the module imports and registers only part of the search graph. AuthorSearchTracker, AuthorClickedReducer and AuthorProfileNavigator are commented out both at their imports and at their factory lines. The first two are marked as waiting on the search part, and the navigator as waiting on analysis-authors-insights. So registerRepository and registerNavigation currently register nothing. registerReducers provides only SearchReducer, and createAuthorSearchReducers is commented out too.

My plan is to restore the three imports and the three factory bindings exactly as they were written: the tracker and the click reducer each take two injected arguments, and the navigator takes one. I'm keeping the createAuthorSearchReducers line commented. It still carries the "set aside" note, and I'm not confident its helper and parameter shape are ready. Turning it on now could break compilation or the graph. I'm also not changing how things are grouped into the private register functions, so installModules stays as it is.

Each constructor needs its get() arguments to resolve, and I still have to check that the types they need are bound somewhere, either in this module or in a shared one. That probably means analytics and navigation infrastructure. Other files probably change at the same time to supply those classes, and those packages have to be on this module's classpath. A Koin checkModules or verify test should confirm the graph resolves, including AuthorClickedReducer and AuthorProfileNavigator, and that getting AuthorSearchTracker succeeds without a missing-definition error.